Dialogs across the app are opened and matched by bare integers such as 17, 25, 36 and 40. The same number has to line up between the place that shows a dialog and the onCreateDialog that builds it, often in different classes. Nothing says what a number means, and a typo or clash fails silently. Each dialog id should have one named, shared definition, and behaviour should stay exactly as it is.

In OptionMenu, three calls reach into other activities with magic numbers. When the GPS type is non-zero, the menu calls showExDialog(40) on MapActivity. finishNavi calls showDialog(36). When CommonLib.checkGPSInBeijing fails, it calls showExDialog(25). Those ids only mean something because MapActivity and MainStartActivity switch on the same literals in their dialog builders, and the code gives no sign of that link. MainStartActivity already uses 25 for its own out-of-area case, so the ids are plainly meant to be shared across classes.

I'm putting named int constants in the existing Constants class in the base package and replacing the literals at both the call sites and the case labels. The names are DIALOG_NAVI_NO_REROUTE, DIALOG_EXIT_NAVI and DIALOG_GPS_OUT_FAIL here, plus DIALOG_EXIT, DIALOG_GPS_OPEN_FAIL and others elsewhere. They have to be compile-time static finals, or the switch case labels won't compile. An enum would mean reworking the int-based showDialog/onCreateDialog API, so that's out. Each constant must keep its old numeric value exactly. I still need to check that MapActivity's onCreateDialog handles 36 and 40 and gets updated to match, and that no two names share a value by accident. Tests should pin down that each constant equals its old literal and that triggering each path still opens the same dialog.